The medal list on the world map screen gets jumbled. Long medal names wrap, but the next row is still drawn a fixed distance below, so lines land on top of each other. The spacing below each medal's map text is only a guess at its line height. The world's tabbed info box sits so close to the medal column that the two can collide. I want every medal entry laid out by its real rendered height, with the name, the value and lock state, and any map text each readable. The box should be placed and sized so it stays clear of the list.

Right now the medal section starts at BOX_Y - 30, so its vertical position is tied to the box constant. Each medal adds a flat 20 pixels to y. It then draws the icon and one string that joins the name, the value in parentheses and " - LOCKED". That string is wrapped to BOX_X - INFO_X - 34 pixels through renderConstrained. Map text adds another 20, and after it y grows by 12 per line. None of these steps knows how tall the rendered text really is. A wrapped name spills into the row below, and the 12-pixel line height is a hard-coded guess at the font metrics. The box is drawn at BOX_X, BOX_Y with whatever size getMinigameBox gives it, so its size never comes into the layout.

The fix is to let the text helpers report height. I'm changing the three text overloads to return a float, and the two shorter ones pass through the result of the full one. The full one can't measure after calling renderConstrained, because the wrapped string is never exposed. So when maxWidth is above 0, I wrap first with font.getConstrainedText(s, maxWidth / scale, null). Then I render with plain font.render and return font.getStringHeight(s) * scale. I divide by scale on the way in and multiply by scale on the way out because the modelview matrix is scaled. Both wrapping and measuring happen in unscaled font units. The return value must be in screen pixels, since callers add it straight to y. Existing callers that ignore the result don't need to change.

With that, the medal loop can be a running cursor. The "MEDALS" header goes at a fixed y of 110, no longer derived from BOX_Y, so moving the box can't move the list. The cursor starts 20 below the header. For each medal I draw the icon, then the name wrapped to BOX_X - INFO_X - 30. The value and optional " - LOCKED" go on their own line, so the number is never buried in a wrapped name. The map text follows only when it isn't empty. Each of these adds its measured height, and a 6-pixel gap separates medals. The icon and text x offsets tighten a little to make room. The map text now uses the same white or light-gray colour as the rest of the entry, so locked and unlocked medals read consistently.

For the box, I'm moving it to 548 and 166 and giving it a fixed 300 by 300 with setSize right after getMinigameBox in the row-selection path. That is the only place the box is rebuilt, so the size holds whenever the chosen world changes. Moving BOX_X out also widens the wrap width for names, since it is computed from BOX_X.

Some edge cases to check. An empty map text must add nothing but the gap. A name shorter than the wrap width should take exactly one line. Map text with embedded newlines should be measured by getStringHeight, not counted by hand. I still need to confirm that getStringHeight counts every line of a multi-line string and that passing null as the third argument of getConstrainedText is accepted. A world with many medals can still run past the bottom of the screen, and this change doesn't address that.

To test, I'd open a world with at least one medal whose name is too long for the column and one with multi-line map text. The check is that each entry's lines stack without overlapping and that the next icon lines up with its name. Locked medals should show the gray icon and " - LOCKED" after the value. The box should sit to the right of the medal text and leave it uncovered, and it should keep its size after switching worlds.